The invoke operator on VideoOverlayEventHandler names its single parameter `it`. In Kotlin, `it` is the implicit name for a lambda's lone argument, so using it as a declared parameter name in a regular function reads like a lambda and confuses anyone scanning the branches. This matters most inside the long `when` on `branch`, where every branch casts that argument. The parameter should get a plain descriptive name. Behaviour must not change: every branch still casts the argument to the same type and does the same work.

Right now the class implements (Any) -> Unit, and its override operator fun invoke takes a parameter named `it`. Each branch of `when (branch)` casts `it` to a fixed type. One branch casts it to MemberXLoginBean and passes it on with parameter2 through parameter4 as Strings. Branch 1 casts it to VideoOverlayClickEvent and sends a chat message for SendMessage before calling onEvent. Another branch casts it to VideoToolBarClickEvent and handles Mood locally. The playback branch casts it to Int and reacts to states 1 and 4. The name `it` works, but it is the implicit lambda parameter name, so the code looks like lambda bodies when it is really a method. That is also a trap if someone later nests a real lambda in a branch: an inner `it` would shadow this one without any warning at the call site.

I'm renaming it to `value`, a neutral name, because the argument's type depends on the branch and nothing more specific fits every case. I could pick a type-specific name per branch, but that only works with local vals, and several branches already bind one (`event`, `playbackState`). `value` keeps the rename small and matches what those locals already do.

This is a pure rename. Every cast, the @Suppress("UNCHECKED_CAST") and all branch logic stay as they are. Callers invoke the handler positionally through the function type, so they probably need no change, but I'll check for any named-argument calls to invoke. The existing tests for each branch should still pass unchanged, in particular the SendMessage ordering, Mood never reaching onEvent, and states 1 and 4 versus other values.